The response adapters assign each nested adapter's parsed result through an explicit downcast, even though the adapter already yields the field's type. The redundant casts clutter the code and hide the real typing. We want these adapters to read cleanly without casting what is already correctly typed.

In AssignDeviceAndSetupVehicleAdapter, the loop keeps going while reader.selectName(FIELD_NAMES) returns 0. Each pass sets assignDeviceAndSetupVehicle from a NullableAdapter wrapping an ObjectAdapter over TrackingObjectAdapter.INSTANCE, and then casts the result to AssignDeviceAndSetupVehicle. The generics on that adapter chain should already produce that type, probably through TrackingObjectAdapter's declared type parameter, so the cast adds nothing. I plan to drop the cast and let inference carry the type. The other choice would be to write out the type arguments on the diamonds, but that only adds noise. I need to confirm that TrackingObjectAdapter really is an adapter of AssignDeviceAndSetupVehicle. If it is declared raw, or with a wider type, the assignment stops compiling instead of failing at runtime, and I count that as a gain.

The same pattern appears in the sibling adapters. That covers the object, list and string adapters in PingPointsAdapter and MileageActionsAdapter, so I remove those casts in the same pass. Runtime behaviour does not change. A missing or null field still leaves the value null, and the loop in AssignDeviceAndSetupVehicleAdapter still ends on any result other than 0. The existing parsing tests, for a present field, a null field and an absent field, should still pass. Beyond that, a clean compile is the real check.